The layout4 package keeps its own copies of small helpers, such as the safe-cast used by FieldCodeParser, alongside the shared equivalents in the support package. Having the same utilities in two places invites drift and confusion. FieldCodeParser, and the other layout4 classes that use these helpers, should rely on the shared support utilities with unchanged behaviour.

FieldCodeParser uses CastUtil.safeCast from layout4.internal in three places. In the release path it casts tokenStream to Releasable and calls dispose() only when the result is non-null. It casts the previous sibling to Paragraph so it can read getBreakRunProperties(), and it casts the stream's current node to Inline when capturing position. Each of these depends on safeCast returning null, rather than throwing, when the type does not match. The shared MapUtil in support.internal provides the same call shape. Sibling classes are moving ArgumentGuard, ObjectUtil and StringUtil calls onto MapUtil and StringUtils in the same pass, so this file should point at the shared helper too rather than keeping a local variant alive.

The change is a swap of the import and the three call sites. I should confirm that MapUtil.safeCast returns null for a null input and for a mismatched type, exactly as CastUtil did, or the null checks here stop guarding correctly. Once no callers remain, CastUtil may be removable, but I still need to check for other users. A test should confirm that release skips non-Releasable streams, that a non-Paragraph sibling still yields null, and that a non-Inline current node leaves inline null.